The session sync step, which reconciles the refresh token shared between sibling apps with our own auth state, still reads and writes that state through an opaque single-letter field. Now that the auth state is a readable holder type, this step should use named properties. Its behaviour must stay the same.

SessionSyncBlock loads the shared values and returns early if REFRESH_TOKEN is absent. An empty shared token while our state still holds one triggers resetAuthState. A non-empty shared token while ours is null or empty gets copied into the state and saved with saveAuth. After either branch it calls refreshState. The state used to be ld.b_2, whose field `a` held the refresh token. getAuthState now returns AuthStateHolder, and SessionAuthCallback already writes `state.refreshToken`, so `a` probably no longer resolves here. That makes this file a required follow-up to the type swap, not an option.

I am only renaming the field. I keep the null-versus-empty distinction exactly as it is: the first branch tests `!= null`, and the second uses `isNullOrEmpty`. Other callers of the old field names still need a look. A test should pin down three cases. An empty shared token resets the state. A shared token fills an empty state and is saved. A missing key leaves everything untouched.